The weekly reminder alarm's repeat interval is written as a bare millisecond literal, and a nearby comment has to explain that it means one week. Express the interval in a form that reads as "seven days" so the code explains itself. The reminders should still fire weekly as they do now.

For each selected day, the current code builds a PendingIntent whose request code is that day's value. It calls am.set for the calendar time and then am.setRepeating with an interval of 604800000L. The only reason a reader knows this is a week is the comments, one of which spells out 7 × 24 × 60 × 60 × 1000. That keeps the meaning in a comment rather than in the code, and the comment can drift from the number. AlarmManager already provides INTERVAL_DAY, so INTERVAL_DAY * 7 says "a week" directly, and then the arithmetic comment can go.

I could add a local named constant instead. The framework constant needs no new name, though, and the existing "repeats once a week" comment still fits. The value must stay exactly 604800000 ms, so scheduling does not change. The long multiplication cannot overflow. The separate am.set call is untouched. Any test only needs to confirm that the repeat interval still equals seven days in milliseconds.